The grade page has a test for wealth but nothing covers charm values above ten thousand. Those are shown in units of ten thousand, and the "W" suffix must appear exactly once, not doubled or repeated in the progress text beside it. I want a test that reaches a real charm value over ten thousand through the backend and checks what the charm page displays.

GradeContainerActivityTest checks the wealth view: level, rich number, and the "升级还需…财富值" hint. Nothing checks the charm tab, which is opened with the "type" extra set to 1. Its formatting above ten thousand is the case most likely to break. The value is shortened into units of ten thousand with a "W", so the suffix could easily end up twice, in the number itself or in the neighbouring level text. I'll build the state end to end rather than stubbing the store. A sending user gets 10_010 coins through ServerAdmin.grantCoins and gives gift 3 with num=1001 to a second user via the v2 gift endpoint. I expect that gift to come out at 10 each, but I still need to confirm the price. Then I sign in as the receiver and refresh UserResourceStore.

Reads are asynchronous, so I'll use Ui.until twice. The first waits for getCharmNum to reach 10_010f. The second waits for mCharmExp to exist after opening GradeContainerActivity. The test should pin mCharmExp to exactly "1W", which shows 10,010 is cut down to a whole unit. It should also check that mCharmExpLevel starts with "/", so that text carries only the separator and target, not a second number with its unit. If the current formatting fails either check, the charm formatting code will need changing too.